The DI factory classes, such as LoaderFactory, still type themselves against the odd local two-argument function interface `test.hcesdk.mpay.rf0.p`. They also build lookup keys with `test.hcesdk.mpay.sf0.d0.a`. They should use the standard Kotlin function and class-reference types, so the factories read clearly and interoperate with ordinary Kotlin code.

Right now LoaderFactory extends `sf0.m` and implements `rf0.p`. Its invoke checks `it` for null and asks the scope for a TokenStore, with a null qualifier and a class key from `sf0.d0.a(TokenStore.class)`. It then wraps the result in a new KycLabelResolver. What `rf0.p` and `d0.a` are is unclear from their names alone. Probably they are a two-argument function interface and a KClass lookup. I'd rather state that intent directly. So the class should implement `kotlin.jvm.functions.Function2`, and the key should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

Nothing else in the body changes: the null qualifier, the cast, and a new resolver on every call all stay. The same swap has to happen in every sibling factory, including BalanceFactory, PaymentFlowFactory, CardListFactory, RepositoryFactory, ContextDefinition and AndroidContextFactory. If any class is missed, the scope may see keys built two different ways. That mismatch is only a possibility, because I still need to check that `scope.a` treats both kinds of key as equal. A test should resolve KycLabelResolver through the scope and confirm that the TokenStore lookup still succeeds.